Loading the stored account still copies user-and-shop fields such as user name, phone, avatar, token and shop id into the account model. The account record now holds business-account details, so the loaded model comes back wrong or incomplete. Loading should fill in those account details instead.

When an entity is found, AccountLoader creates an AccountModel and fills it from the entity. Today it copies userId, id, userName, fullName, phone, email, avatar, address, token, shopId and shopName. The account data has moved to a business-account shape: account id, full name, account number and type, company name, address, email, mobile, website, registration date and registering user. The old setters and getters no longer match the model or entity, so this mapping has to follow the new fields. Address and email stay as they are. Phone becomes mobile.

I'll keep the surrounding structure as it is: the null check on the entity, the parameter check, assigning to accountModel, and the catch block. I'll only rewrite the field copies, one setter per entity getter, and not add a separate mapper for one call site. Anything else that still reads token, shopId or userName from AccountModel probably needs a look. A test should load an entity with every field set and check that each value appears on the model, and that no entity still gives a null model.